In ShareVideoActivity, the code that reads the video's width and height from MediaMetadataRetriever passes the bare numbers 18 and 19 as metadata keys. A comment is needed just to explain them. These magic numbers are hard to read and easy to get wrong. The lookups should say plainly which metadata they fetch, and behaviour should not change. This matches the wider cleanup of raw framework integers elsewhere in the app.

Right now the activity seeks the VideoView to 100, then opens a MediaMetadataRetriever on this.path. It calls extractMetadata(18) and extractMetadata(19) four times: twice to fill videoDimensions[0] and [1], and twice more for videoWidth and videoHeight. A comment maps 18 to METADATA_KEY_VIDEO_WIDTH and 19 to METADATA_KEY_VIDEO_HEIGHT. The numbers are the framework constants' values, so the behaviour is correct. The problem is only readability. I'll swap in the named constants on MediaMetadataRetriever and drop the comment, because the names now say it.

The other option would be to extract each value once and reuse it. That would tidy the duplicate calls, but it changes structure, and this pass is meant to be a pure rename like the ActivityInfo, Window and View constant swaps in the sibling activities. No import is needed, since the class is already referenced. One edge case stays as it is: extractMetadata can return null for files with no video track, and then Integer.valueOf throws. Changing the key names does not touch that. A test only needs to confirm that a known video still reports the same width and height in both videoDimensions and the videoWidth/videoHeight fields.